The command handlers use opaque parameter and local names. The main lobby command's handler calls its label and arguments `s` and `strings`, and the reload subcommand times itself with a variable called `rs`. This makes the routing and timing logic harder to read and review than it should be. The names should say what they hold, and command behaviour, messages and timing output must stay exactly as they are.

In UltimateLobbyCommand.onCommand, the label arrives as `s` and the argument array as `strings`. The body checks `strings.length == 0` to print the language-specific help. It looks up `strings[0]` in `subCommandMap` and prints the usage error if the key is missing. Otherwise it hands the whole array to `onSubCommand`. The subcommand comments already speak of `args[0]` and `args[1]`, so calling the array `args` makes the code match its own comments. `label` is the usual name for the Bukkit parameter. In ReloadCommand, `rs` holds the current time read before the save, cancel and load steps so the elapsed milliseconds can be put in place of `%time%`. `startTime` says that directly.

This is a pure rename. The method signature keeps the same types and order, so the override and every caller are unaffected. Every use inside each method has to change together, including both the console and player branches in ReloadCommand, or the code won't compile. A compile plus a quick check that `/ultimatelobby` with no args, an unknown subcommand, and reload still respond as before is enough.